The app's presenters, DeviceQrPresenter among them, still import the data beans, the user and notification managers, and the Rx scheduling helper from the app's own packages. That shared code is now meant to come from the lib_core module. The presenters should use the lib_core versions so the app stops depending on its old in-app copies and every presenter runs on one common core. The QR upload and clear behaviour must stay exactly as it is.

DeviceQrPresenter imports QRCodeData, UserOperationManager and MyQRCodeResp from the app's com.weldevo.zd packages. It puts both network calls, uploadQrCode and clearQRCode, on its schedulers through RxUtil.rxSchedulerHelper(). The same classes are available from com.cylalia.lib_core, and the scheduler helper there is RxSchedulers.applySchedulers(). I am moving the presenter onto those. I keep presenter-local pieces like BasePresenter, the contract and DeviceQrModel where they are.

I am not keeping a thin RxUtil wrapper that delegates to lib_core. A wrapper would leave two scheduler entry points in the codebase. Switching each .compose call directly is simple and matches the other presenters, so I swap each call at the call site.

The lib_core classes have to behave like the old ones. I still need to confirm that RxSchedulers.applySchedulers() uses the same subscribe and observe threads as rxSchedulerHelper(). I also need to confirm that UserOperationManager.get().getToken() and the bean getters keep their signatures, because this file calls them unchanged.

This is one part of a wider sweep. DeviceLogoPresenter, AboutPresenter, ScanDevicePresenter, NotificationListPresenter and AlarmClockReminderPresenter need the same treatment. Some APIs are renamed on the way, such as NotificationAppListManager's getInstance().getAppList(). Models like DeviceQrModel probably also need their bean imports updated for the types to line up.

A test should pin down the current behaviour. A successful upload delivers the MyQRCodeResp data. A successful clearQRCode calls mModel.clearQRCodeData(qrType) in doOnNext, and callbacks run on the expected thread.